The public recorder interface, LPRecorder, exposes its streams through reactive types with unclear short names: `f_2`, `n` and `b_2`, imported from `g.a` and `g.a.i0`. Integrators who call `getObservableOfCameraOn`, `getMediaControlModelPublishSubject` and the rest cannot tell what they get back or use the standard RxJava operators and documentation against it. The interface, and the recorder and player types that go with it, should return the standard RxJava 2 `Flowable`, `Observable` and `PublishSubject` types, so the SDK's reactive API is readable and works with ordinary RxJava code.

LPRecorder declares its reactive getters with the types `f_2`, `n` and `b_2`. It is unclear what those names are meant to convey. Going by how the implementations use them, with `newObservableOfParameterChanged()` returning the `f_2`s and subjects held in `b_2` fields, they line up with RxJava's `Flowable`, `Observable` and `PublishSubject`. Callers, though, see only opaque names. I want the interface to import `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and use them in every signature.

The shape of the API must not change. Each method that returned `f_2` now returns `Flowable`. Those returning `n`, which are audio data and screen share state, return `Observable`. The media control subject stays a publish subject. The `@Deprecated` markers stay exactly where they are. I considered wrapping these in SDK-owned types, but that would break every caller for no gain. The standard types are the obvious target.

This cannot be done in the interface alone. LPRecorderImpl and LPRTCRecorderImpl both implement LPRecorder, so their overrides, fields and imports must move to the same types. The other names go too: `c_2` becomes `Disposable`, `a` becomes `BehaviorSubject`, `a.d()` becomes `create()`, `.f()` becomes `getValue()`, and the `g.a.z.c.a` import becomes `AndroidSchedulers`. LPPlayer gets the same treatment for consistency. I still need to check that LPKVOSubject and LPRxUtils return or accept these standard types. I also need to check that no remaining file imports `g.a`. A compile of the whole module is the real test. Beyond that, a small test should pin down a few things. Subscribing to `getObservableOfCameraOn()` and `getObservableOfMicOn()` should deliver values as before. `getMediaControlModelPublishSubject()` should return a `PublishSubject` that relays what is pushed into it.